Adapter calls in the mine-wallpaper list fragment use unreadable method names for loading data and for handling item clicks. That makes the code hard to follow and maintain. They should use the adapter library's standard, readable API names, matching the other screens being updated.

In WallpaperList4MineFragment, onWallPaperListLoaded replaces the list contents on the first page via adapter.玩畅玩玩畅畅玩想(data). The click handler that opens DetailPresenter.toWallPaperDetail is registered through adapter.畅转转转畅想想畅畅畅. I can't tell what these names mean from reading them. From their use, one replaces the adapter data and the other registers a (BaseQuickAdapter, View, position) item-click lambda. That corresponds to BaseQuickAdapter's setList and setOnItemClickListener.

The same substitution is happening across many adapters: HotSubjectAdapter, the theme views, IssuesPopLayout, MakeWallpaperDialog and others. So I'll switch to setList and setOnItemClickListener rather than adding local wrapper aliases. Wrappers would keep the unclear names alive. Behavior should be identical: the empty-layout handling after the first-page load and the cast of baseQuickAdapter.data stay as they are. The remaining files still need a look for leftover calls. A check should confirm that a first page replaces the list and that tapping an item still opens the detail screen.